The attach-target wizard panel throws a NullPointerException when no target is selected in the target list. This can happen, for example, when the list is empty. The panel should treat that case as zero LUs instead of crashing. The panel should also react to validation changes in its properties object, so its state stays current while the user edits.

Where the panel checks LU counts, it reads the selected item of m_targetListCombo as a TargetNode and calls getLuCount() on it directly. If the combo has no selection, probably because getTargetList returned nothing or the list was just cleared with removeAllItems, getSelectedItem() returns null and this throws. I'm guarding it so a null selection gives a luCount of 0. With 0 neither branch of the following condition fires, since it needs luCount greater than 1 or luCount equal to 1 with no LU node on m_vol. That is the natural "nothing to choose" outcome, and I don't need a separate early return.

In the setup method the panel already registers itself as a target listener. I'm also registering it as a validation listener on m_prop. The setup path may run more than once, for instance when the user goes back and forth in the wizard, so I remove the listener before adding it to avoid duplicate registrations. The panel presumably already implements the validation listener interface; I still need to confirm that. A test should cover an empty target list reaching the LU check without an exception, and repeated setup calls leaving exactly one listener registration.